On the sign-in screen, picking a country from a filtered search (for example, typing "united kingdom" and tapping the single result) selects the wrong country. The phone gets another country's dial code, and the login sends that wrong country. The tapped country should be the one used.

In the country list's item click listener, the code first clears the search field (search_src_text) by setting its text to null. Only then does it call lvCountry.getItemAtPosition(position) and pass the result to selectCountry. Clearing the search probably triggers filterCountries through the text-change callback, and that refills the adapter with every country. By the time the lookup runs, the position refers to the unfiltered list, so tapping item 0 of the filtered results returns whatever country is first in the full list.

The fix is to resolve the Country into a local before touching the search field, then clear the field and select that country. Deferring the clear until after selection also works, but reading first is the smallest change and keeps selectCountry seeing the cleared search. A short comment should explain why the order matters. The test should filter to one country, click position 0, and check that the dial code reads "+44" and the register request carries "GB" with the typed number.